Writes to a TV connection are dispatched onto a pool shared by all devices, so their ordering is not guaranteed. When the socket fails, on either read or write, the connection stays half-open with no cleanup. Each connection's writes should go out in order, and any socket failure should end the connection.

Right now `send` hands each write to `DeviceTransport.executor`. That pool is shared across the transport layer, and I still need to check how many threads it has. If it has more than one, two messages to the same TV can run at the same time or out of order on one socket's output stream. Separately, the reader thread swallows `IOException` and just exits. A failed write also swallows its exception. So a dead socket is never torn down and the listener is never told anything. It's probably still held open by whoever owns this object.

I'll give each `SocketConnection` its own single-thread `ThreadPoolExecutor` with core size 0 and a 60-second keep-alive. Writes are then serialized in submission order, and an idle connection doesn't pin a thread. A dedicated thread with its own queue would also work, but it would have to be managed by hand. The read loop calls `disconnect()` in a `finally`, so it runs on a normal end of stream as well as on errors. A failed write calls `disconnect()` too. Because of this, `disconnect` must tolerate being called more than once and from several threads, and it should probably also stop the writer executor. I need to check its current body. Tests should pin down that messages arrive in send order, and that closing the peer, or a write failure, triggers exactly one effective disconnect.